At the start-up sound prompt, the right soft key is labelled with the wrong text and pressing it does not reliably turn sound off. The No answer should show the No label, turn sound off when pressed, and save that choice, so players can start a silent game.

Right now case 1 of the menu setup builds the sound-prompt scene with getQuitKey() and getLabelB() as the two soft keys. The event handler for the same case enables sound on the quit key and disables it on getLabelB(). LabelB is probably a label value, not the right soft key's code, so the second soft key is probably built with the wrong caption. I also suspect its events never match the No branch. The help key is the one that carries the No text on the right soft key. I'll use getHelpKey() in both the scene build and the event check. They have to match, or the label and the behaviour split apart again.

The countdown path stays as it is: any other event leaves sound alone, and settings are saved in every case. In the test, after a restart, I'll assert that the app's "second" label reads "No" before pressing SOFT_RIGHT. Then I'll check that the saved setting reads false.